The search results adapter and the notes adapters carry small code-hygiene problems. There are redundant TextView casts around findViewById, and a private helper is misspelled as "tileShowOnce" when it handles the title. Related notes code also uses vague local names such as listDemo, listHashMap and m-prefixed locals. Tidy these so the code reads clearly and matches its intent, with no change in behaviour.

In the search results adapter, getChildView and getGroupView wrap every findViewById call in an explicit (TextView) cast. That cast is probably redundant because findViewById is generic in recent SDKs, which lets the assignment infer the type, though I should confirm the compile SDK level. The helper tileShowOnce is a typo for titleShowOnce. It decides title visibility from bind order, and the comment says it must run before setText, so I rename it and leave its call position and logic alone. The rename is private, so only the one call site in getChildView changes.

Doing the same cleanup in the sibling code keeps things consistent. NotesAdapter gets the same cast removal. In NotesFragmentPresenter, the getNotes locals lose the m prefix, which wrongly suggests fields, and the cast on getMvpView() goes. That only works if BasePresenter's getMvpView already returns the generic view type, and I should check that before dropping the cast. In BaseNotesFragment, listDemo and listHashMap become headers and children, matching how prepareTheData passes them to mAdapter.setData. Nothing should change at runtime: header order still follows HashMap key order, and the null-view guard stays. No new test is needed beyond the build compiling. If one exists, a check that titles in search results still hide for repeated guideline names would confirm the rename kept the ordering logic intact.